When a radio's current programme is unknown, its bullet-comment screen opens with an empty programme id. If the user then pulls the list down to refresh, the pull-to-refresh header appears to stay open instead of closing, leaving the screen looking stuck mid-refresh. Pulling down should always end with the header collapsed, even when there is nothing to fetch, so the list stays usable. I want this fixed and covered by a regression test so it does not come back.

The bullet-comment screen, AllDanmuActivity, can be started through ActivityUtils.startAllDanmuActivity with an empty rid when the radio does not know its current programme. Its list is a PullDownListView, whose header view grows as the user drags down. On release it should shrink back once the refresh finishes. My guess is that the refresh path does nothing when the rid is empty: it returns early or sends no request, so whatever normally ends the refresh never runs and the header keeps its height. I still need to read the refresh handler to confirm this.

The fix I prefer is to end the refresh on every path through that handler, including the one with no id. I could also turn off pulling when there is no rid. But that spreads the special case into the view setup, and it leaves any other early-return path open to the same bug. Ending the refresh in one place covers an empty rid and anything else that skips the request.

The test goes next to the other detail tests. It opens the screen with an empty rid and "program" as the type, then sends the list a down event, two moves further down, and an up event. I build these with MotionEvent.obtain at a fixed x of 50 and y values of 10, 200, 600 and 600. Then it checks that the header view's layout height is back to 0. The check uses the header's own height rather than a flag, so it matches what the user actually sees.